When decompressing gzip data into an output stream, a failure while reading or writing partway through leaves the gzip input stream, and the underlying input stream it wraps, unclosed. The stream should be released whenever the method exits, whether it finishes normally or throws.

The method wraps the caller's stream `in` in a `GZIPInputStream` and loops over it, reading up to 1024 bytes at a time and writing each chunk to `out`. Once the loop finishes it calls `gin.close()`, which by the comment also closes `in`, while `out` is left open for the caller. If `gin.read` throws (for example on corrupt gzip data) or `out.write` throws, the close is never reached. Both streams then stay open until something else cleans them up.

I'm wrapping the read/write loop in try/finally so `gin.close()` runs on every exit path. A try-with-resources block would do the same, but an explicit finally keeps the current shape, though here an exception from `gin.close()` would replace one thrown by the loop rather than being suppressed. The `GZIPInputStream` constructor can also throw while it reads the header. That happens before `gin` exists, so it stays outside the try and `in` is left to the caller in that case. `AppMethodBeat.o` still runs only on normal exit. A test should feed truncated gzip bytes, or use an `out` that throws, and assert that the underlying input stream was closed while `out` was not.